Trade-side screens and helpers send their business packets through the trade module's own request wrapper. Examples are the eligibility/appropriateness processor, stock withdraw businesses, the IPO pay and repurchase pages, and the vote and NEEQ sell pages. Because of this, business traffic from different modules does not go through one common network path. The wanted outcome is that every one of these business requests is sent through the shared common network layer, with the same packets and the same reply handlers. That way, business request sending is consistent across modules and handled in one place.

Every network call in the eligibility processor currently goes through TradeRequests.sendAndReturn(packet, handler). This covers the fund eligibility query, the account-type dependent DatasetBizPacket queries such as (112, 415), the product kind and video status lookups keyed by prod_code, sending operation info with instr_batch_no, and the auth_check_code submission. The many other modules across the codebase use the same call. The need is to move all of them onto the common network layer, MacsRequests.sendBusiness, so that business sends stop depending on the trade request wrapper.

I am keeping this a mechanical swap at each call site. The packet construction, the field names, and the handler passed in all stay exactly as they are. I am not building a new wrapper or changing packet types. sendOperationInfo returns the result of the send as an int, and ProtocolSigner does the same. So MacsRequests.sendBusiness has to return an int-compatible value; I should check that its return type matches what sendAndReturn returned. Several handlers switch on the function number, and one comment notes that 272 must match the handler's case or the reply is dropped. I need to confirm that sendBusiness delivers replies to the handler in the same way, with the same function id, so those switches still fire.

Each touched file needs the import for com.wellebex.common.network.MacsRequests. The existing TradeRequests import may then go unused in some files, and I should probably check whether any other TradeRequests usage remains before removing it. The same replacement applies to the other callers: stock price time fetch, vote meeting query, appropriateness helper, fixed-invest date, HK and KCB withdraw, IPO pay, repurchase, bank subscribe, and the RZDX entrust view.

There is one edge case. Some methods leave packet null when the account is neither normal nor margin, and the send is then called with null. Whatever sendAndReturn did with that, sendBusiness now receives it, so I should look at how it behaves. A test should pin down three things: that a representative request reaches the handler with the right function id, that sendOperationInfo still returns the send's result, and that the account-type branches build the same packets as before.